The PayMethod JSON adapter writes its last field, available, through the shared IntFieldWriter helper from tj.tcell.core.json. Whether that call also closes the object is not obvious from the adapter. The adapter should write the field with plain Moshi calls and close the object explicitly, like the other generated adapters.

Right now toJson in PayMethodJsonAdapter writes payMethodName, writes the "available" name, and then hands the int value to IntFieldWriter.write along with intAdapter and the writer. No endObject follows in the adapter, so whether the object is closed depends on what that helper does. This shared helper is used across several adapters, in different forms (IntFieldWriter, LastIntFieldWriter, IntFieldCloser, IntValueWriter, JsonWriters). Some of them write the next key as a side effect. That makes each adapter hard to read and easy to get wrong. The same cleanup is happening in the other adapters, so I want this one to follow the same plain pattern.

I'll call this.intAdapter.toJson(writer, value.available) directly, then writer.endObject(), and drop the import. I'm not going to fix or wrap the helper, because its hidden side effects are the problem. Whether anything still uses IntFieldWriter after all the adapters are converted needs a check. A round-trip test should check that PayMethod serializes to a closed object with both fields and parses back unchanged.